This Wi-Fi manager class no longer builds cleanly. It still imports the old `util.DebugLog` logger, but the app's shared logging utility now lives elsewhere under a different name. Several listener loops also call a helper from `androidx.compose.foundation.gestures` whose name and purpose are unclear. That pulls a Compose UI package into a plain broadcast receiver, and other classes are dropping the same helper. I want this class to log through the app's current logging utility with the same messages as today. It should also stop depending on that unclear helper, so it compiles and carries no UI dependency.

Today `AppWifiManager` logs through `DebugLog.debug(logTag, ...)` in two places. The first is `updateConnectionInfo`, which logs "Wifi connected " plus the SSID or "Wifi disconnected!". The second is the network-state branch of the receiver, which logs the state, detailed state, reason and SSID. Each listener dispatch copies its listener list into `tempList` and then either iterates it or checks `iterator.hasNext()`. It passes the first element, or in the `for` loops each element, to `androidx.compose.foundation.gestures.c_2.a(...)` and throws the result away. This pattern appears for `connectionInfoListeners`, `networkListeners` (twice), `wifiStateListeners` and `scanResultListeners`.

There are two separate needs. The logging class this file imports has moved to `app.util` as `AppLog`, and that package already hosts `Reflection`, which this file imports. The `c_2.a` calls are the other problem. The name is unclear and lives in a Compose gestures package that has nothing to do with Wi-Fi. Nothing uses the return value, so the calls add a UI-library dependency to a non-UI class for no visible benefit. Other classes, such as `SingleChooseListDialog`, are dropping the same helper in the same effort.

For logging, I repoint the import and rename the call sites rather than keep a thin `DebugLog` shim that forwards to the new class. A shim would leave two names for one thing, and only a handful of calls need to change. I keep the tag and message strings exactly as they are so the log output stays the same. I still need to confirm that `AppLog.debug` takes the same tag-and-message pair. For the `c_2.a` calls, I delete them instead of swapping in another no-op, because nothing downstream reads what they return.

A few edge cases come with this. In the `if (iterator.hasNext())` branches, removing the call also removes the only `iterator.next()`, so the iterator no longer advances. That is harmless, because the branch ends right after. The scan-result `for` loop becomes empty. The network-list loop still walks the saved configurations as before. Several of these branches still end in `throw null` whenever a listener is registered. I am not touching that behaviour here, but it needs its own look, since it would crash the receiver as soon as anything subscribes. `getCurrentSsid()` in the connection-info branch stays where it is.

Beyond this file, every remaining reference to `DebugLog` and to `c_2` across the project needs to go, or the build will still fail. A search for both names should confirm this. Tests should pin down the logging behaviour. `updateConnectionInfo` with a non-empty SSID should set `currentSsid` and log the connected message. A null or empty SSID should clear it and log the disconnected message. A receiver handling each broadcast action with no listeners registered should complete without throwing. A build check should confirm that no import from `androidx.compose.foundation.gestures` remains in this class.